The personal school suggestion screen no longer matches the project's shared activity base and helper APIs, which other screens are being moved onto. It still overrides lifecycle hooks and reaches for binding, preference, navigation and dialog calls in the old style, so it falls out of step with the rest of the app and probably stops compiling as those older APIs go away. Port this screen to the current base activity and helper conventions. Behaviour should stay the same: VIP gating, the city and school-feature pickers, the selection summaries, and the user info line.

Right now PersionalSchoolSuggestActivity extends BaseActivity<UserFilterViewModel, ...> and is built against an older contract. It supplies its layout through getLayoutId(). It wires observers in bindViewModel() and keeps an empty onPrepare() override. Views are reached through a binding property. The VIP check goes through UserPrefs.instance.isVip(), and non-VIP users are sent on with launchActivity(VipActivity::class.java). The setOnClickListeners helper comes from app.lib.common.ext. The province dialog is opened with show(), its data goes in through setProvinceData, and its listener callback is named onSelected.

The neighbouring activities and fragments are being moved onto one set of names. In those files the binding is mViewBind, navigation uses goActivity and goActivityForResult, UserPrefs.isVip() is called directly, and the extension helpers live under app.ext. This screen has to follow, or it will disagree with the base class and helpers the others now depend on. So the job is mostly renaming. The logic should not change.

The concrete work runs like this. Override layoutId() in place of getLayoutId(). Move the observer setup from bindViewModel() into createObserver(), keeping its super call. Drop the empty onPrepare(). Import setOnClickListeners from app.ext and call UserPrefs.isVip() directly. Replace binding with mViewBind throughout. Some binding property names differ too: the VIP badge becomes ivVipIcon and the user summary text becomes textView8. I need to check those ids against the activity_persional_school layout, because the generated names follow the view ids. The non-VIP path uses goActivity. The VIP path keeps startIntent with the two extras, SLECTED_OF_YX and SLECTED_OF_YX_CITY, spelled exactly as they are now. The receiving list activity probably reads those keys.

The province dialog's API also has to be adapted. It is opened with showSafely(), its data goes in through setLocations, and its CitySelectListener callback is overridden as onCitySelected. ProvinceScDialog probably changes alongside this. I need to confirm that showSafely exists there, or as an extension, and that the listener interface really declares onCitySelected(ArraySet<String>). Otherwise the anonymous object will not compile. ScYiXiangDialog keeps its current calls: setOnSelectionListener, updateData and setOptions.

I considered leaving the old method names in place as thin forwarding shims on the base class. That would keep this file untouched. It would also leave two conventions living side by side, and the other screens already call the new names directly, so I port the file instead.

There are a few edge cases to keep in mind. The dialogs are created in initData, and createObserver uses them through safe calls, so ordering matters. If the new base class calls createObserver before initData, the listeners silently never attach. I should check the call order in BaseActivity. The empty-selection fallbacks must keep their placeholder text and the gray_9 color. The userInfo observer still falls back to subject_type when subject is empty. A good test pins these down. A non-VIP user sees the VIP icon and tapping the button leads to VipActivity. A VIP user gets the intent with both extras. Picking cities updates tvYxCity through onCitySelected. Clearing the selections restores the placeholders.